Running the DCM synchronization action twice on the same collection record for a provisioning server with no relevant data fails. The second run does not complete. Reading the operating systems of an empty provisioning server crashes. Listing host platforms for a device model also returns the wrong thing. Both syncs should finish normally, and an empty server should produce no operating systems instead of an error. Repeated synchronization is a normal operation and must be dependable.

Two defects in the environment reader show up during a second sync. First, the host platform query passes the path "/HostPlatform[@deviceModelId=$deviceModelId]/" to invokeDcmSelect. That path ends in a bare slash with no attribute, so the results are probably not platform ids. Everything after it treats the strings as ids when it builds TpmHostPlatformServer entries, so I will select "@id" explicitly. Second, the operating system loader looks up the "cpu.family" requirement name id and the "HARDWARE" requirement type id. When either lookup comes back null or empty, it only prints a warning to System.err. It then reads requirementNameIDs[0] and requirementTypeIDs[0], which fails on index 0. The existing comment even admits this.

I could throw a clearer exception or make loadRequirementIdsByRequirementValue accept nulls. On an empty server, though, "no operating systems" is the honest answer, so I will return an empty TpmOperatingSystem array. I will call LogHelper.debugExit before returning so entry and exit tracing stay balanced. The warnings stay as they are. With several ids, the first one is still used, and the comment must be updated to say so accurately. A null result counts as empty. The test should add a collection record, run DCMSYNCACTION on it twice, and assert that the output ends with two "ran DCMSYNCACTION" lines.